Dialogs across the config UI are opened with bare integer modes such as 1 and 2, and the me-details panel's add action does the same. Readers can't tell what mode a dialog opens in. Callers should name the mode explicitly, so intent is clear and stays tied to the framework's definitions.

In the me-details panel, addWasChosen opens a CZSAddGenericProfileDialog with the context, the parent dialog from getContainer().getParentDialog(), and the literal 1 as the dialog type. That 1 means "add", but nothing at the call site says so. The same pattern shows up in many other panels and actions. Some use 2 for view, and CZMx1uP280DeviceDialog compares dialogType against 1. The framework base dialog, CZFWBaseDialog, already carries ADD and VIEW constants, so the fix is to reference those rather than define local names or an enum. An enum would change constructor signatures everywhere.

Here I import CZFWBaseDialog and pass CZFWBaseDialog.ADD. This should keep the value the same, though I should confirm that ADD is still 1 so the dialog's behaviour doesn't shift. The other literal-mode call sites get the same treatment. A test would open the add path and check that the dialog comes up in add mode.